The tests covering the forwarded pages in the web UI exercise many actions, but three user-facing flows have no coverage at all. The first is the filter wizard run step by step to Finish. The second is "Resolve DNS" starting and stopping automatic resolving. The third is a device's edit popup reached from the status page. If any of these breaks, say by dropping hosts or days from a saved filter, never starting the resolver, or not saving a device's display name and link speeds, nothing catches it. Each flow should be checked end to end against the database and the pages that show the results. The class description should then list these flows too.

The test class already drives many pages through its get helper and checks what they store using count(...) on SQL. Its last filter test drives handleRequest.do?action=DeleteFilter and checks the mapped rows go from 4 to 0. The class Javadoc lists every page it covers. The filter wizard's steps, resolveDNSStatus.do and editProperty.do are not on that list, and no test touches them. These flows are multi-request and stateful, which makes them easy to break without anyone noticing.

For the wizard, I make the test repeatable first: it deletes any 'Filter 51' row from Filters. Then it opens createFilter.do with component=include_filters and a profile name. After that I keep one common prefix, holding filterName, componentName, mode=null, an empty reportid and next=, and append each step's target and form fields. The step to filter_02 should render the destinationCriteria field. The step to filter_03 submits the internal host 10.51.0.1 and the external host 10.51.9.9. Further steps submit an event type and a user. The page for filter_05 should offer a Monday option. The final step, next=filter_08, submits Monday and Friday as days. The processedList values grow along the way, matching what the wizard pages probably send back. The assertion joins FilterToLAExpression to LAExpression on EXP_ID and counts rows whose TABLE_NAME || '=' || VALUE falls in the four expected pairs. Expecting exactly 4 checks that both host kinds and both days land, and avoids tying the test to how protocols, priorities or users get stored. I still need to confirm that the concatenation syntax works on the test database.

For DNS, resolveDNSStatus.do?auto=true should answer with text containing "are being resolved". The side effect is a background thread, so I check Thread.getAllStackTraces() for a thread named AutoDNSThread. Then stopDNS=true should answer with "has stopped". The name-based check is somewhat fragile if another test leaves the thread alive. Still, it is the most direct sign that the resolver actually started, not just that the page printed a message.

For the device popup, I insert a known Resources row with RESOURCEID 9517, after deleting any leftover. It gets the name edge517, type Firewall, vendor Fortinet, BANDWIDTH and UP_LINK_SPEED of 1024, and LIC_STATUS 1. Opening editProperty.do with the status page's query parameters should show value="edge517". Saving uses the same URL with mode=save added, the display name "Edge 51", up-link 2048 and down-link 4096. The assertion checks DISPLAYNAME, UP_LINK_SPEED = 2048 and BANDWIDTH = 4096. That pins down that the down-link speed lands in BANDWIDTH, a mapping that is easy to get wrong.

The last check closes the loop through the status page, index2.do?url=appStatus&helpP=systemStatus. Its edit link should now carry disName=Edge 51 with the &amp;-escaped type, vendor and speeds formatted as 2048.0 and 4096.0. This ties the saved values back to what a user sees.

Beyond the three tests, only the class Javadoc needs updating. It should mention the filter wizard's steps, "Resolve DNS" (resolveDNSStatus.do) and a device's edit popup (editProperty.do) alongside the existing entries. No production code is meant to change. If any assertion fails, that points to a real defect to look at separately.